When a screen passes trend data to the trend chart fragment before that fragment has been created, the data is drawn onto views that do not exist yet. The chart then fails or stays empty. Data that arrives early should be kept and drawn as soon as the fragment builds its views, whatever order the pager and the server answer come in.

Right now `setData` stores year, fromDate and endDate and then calls `setLineData` straight away. `setLineData` works on the chart that `initView` sets up in `onCreate`, where `view` is inflated. If the host calls `setData` before `onCreate` has run, which can happen when the server answers before the pager has made its pages, that call hits views that do not exist yet. The trend is also never kept, so `onCreate` has nothing to redraw afterwards.

My fix is to keep the trend list and `MaxTotalMoney` in fields. `setData` draws only when `view` is not null, and `onCreate` draws whatever list is already stored once `initView` has run. I use `view` as the marker because `onCreate` sets it before `initView`. If `setData` is called after creation, it still draws at once, as before.

The achievement fragment and the all-products fragment have the same ordering problem, and they get the same treatment. A test should build the shop screen so the answer arrives before the pages are made, and then check that the goods and the trend still show.